The model classes call unclearly named helpers, g.t.c.f_2.b for null checks on constructor arguments and g.t.c.f_2.a for field equality in equals. Readers can't tell what these calls do. The models, OTMValidationModel among them, should use the standard Kotlin intrinsics instead, with behaviour unchanged.

In OTMValidationModel the constructor passes message and amount to g.t.c.f_2.b, each with its name as a string. equals compares both fields through g.t.c.f_2.a after the identity and instanceof checks. From how they are used, b is probably a not-null parameter check and a is probably a null-safe equality. The names say neither, so a reader has to trace them elsewhere. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The name strings and the order of comparisons stay as they are. I'm not inlining Objects.equals or hand-written null checks, because the sibling models (LoadMobileNoModel, ExitLoadModel, PaymentTypeModel and others) get the same swap and should stay uniform.

Before relying on the new calls, I still need to confirm that b and a really behave like the intrinsics, especially how each handles two nulls and which exception and message a null argument produces. I also need to check that the Kotlin stdlib is on the classpath. A test should show that a null message or amount makes construction fail and that equals still compares both fields, including amount, which has no getter.